Shared content that uses a separator containing regex metacharacters such as "^" (anything but "$") is not parsed correctly, so the encoded middle part is never extracted. Every configured separator should be matched literally, so that rules work whatever characters they use.

In SharedContentRuleBean, when the content contains the keyword and one of the separators from splitList, the code splits the content with String.split and expects exactly three parts, decoding the middle one. String.split takes a regex. The current code handles only "$" by swapping it for "[$]", and passes every other separator through unchanged. A separator like "^" acts as an anchor and does not match the character. "." matches any character, and "|" splits on the empty string. The result is a wrong part count, or a PatternSyntaxException for something like "(" or "[", so the rule silently fails or throws.

Instead of adding more special cases next to the "$" check, I'll pass the separator through Pattern.quote. That makes every separator literal, including "$" itself, which means the special case can go. A test should check that "$", "^", "." and "|" each give exactly three parts and decode the middle one. It should also check that a separator appearing other than twice still fails the three-part check.